On the international mobile top-up page, picking a denomination does not enable the "add to favourites" checkbox, even though the checkbox is meant to become available once a denomination is chosen. Users cannot save a denomination-based top-up as a favourite. Selecting a denomination should enable the checkbox.

In InternationalMobileTopUpPage, when showDenominations is true, AddToFavoritesCheckbox takes its enabled value from dingPaymentServiceScreenVM.isItemSelected.value. That is a State, so the checkbox recomposes when it changes. The problem is on the writing side. The onItemSelected callback of DenominationItem in TabContent only sets selectedDenomination. It never sets isItemSelected, so the flag probably stays false and the checkbox stays disabled. I set isItemSelected.value to true in that same callback, next to the selectedDenomination assignment. That keeps the fix next to the user action without changing how the checkbox reads its state. I should still check where else the view model resets the flag, for example on tab switches or when denominations reload, so that a stale true does not leave the checkbox enabled when nothing is selected.

I also update the comment beside the enabled expression. It currently calls isItemSelected() as if it returned a State, but it is a State property. A UI test should tap a denomination in the denominations view and assert that the favourites checkbox goes from disabled to enabled.